The download-tab test clicks the auto-download checkbox and confirms the dialog that follows. It never checks that the rewarded ad behind that dialog actually grants its reward. A break in that path could go unnoticed. The test should pin down that the reward is earned and logged once.

In DownloadTabTest the test gets the tab, clicks chkAutoDownload, and presses the positive button of the latest alert dialog. After that it only checks the clipboard-driven request to the mock server. The confirmation probably leads to a rewarded ad whose reward callback logs under the "ContentValues" tag, which is the value of the TAG constant in android.content.ContentValues. Nothing asserts that the callback ran, so the ad step is untested.

I'll read the log instead of adding a hook to the production code, because Robolectric's ShadowLog already records it. Other new tests in the project use ShadowLog in the same way. The assertion goes right after the dialog click. It expects the first "ContentValues" entry to be exactly "onUserEarnedReward 1", which fixes both the message and the reward amount. This depends on the fake ad delivering the reward synchronously. It also depends on nothing logging under that tag earlier in the test. Both points still need checking.